Cancel in the settings screens does not reliably undo edits. On a fresh install, before any settings have ever been saved with OK, changing something such as a key binding in Keys and pressing Cancel keeps the change instead of returning to the start values. Also, after the traffic figures are cleared, a Cancel in an unrelated settings screen brings the old, uncleared figures back. Cancel should restore the settings as they were last saved, or the start values if nothing has been saved. It should leave the traffic totals as they currently are.

Today `ImageScaler.discardChanges` does two jobs. `BrowserMidlet` calls it at startup to load the stored record, and Cancel calls it to revert edits. It reads the "settings" record and returns early when `readRecord` gives null. So on a first run, Cancel has nothing to restore from and edits survive. It also always reads `cacheReceived`, `cacheSent` and `DownloadScreen.receivedBytes`/`sentBytes`. Any Cancel therefore rewinds the traffic totals to whatever was last written. That includes figures taken before a clear.

I'll split startup from revert. A new `loadSettings` reads everything, totals included. If no record exists, it calls `saveSettings` right away, so later Cancels always have the start values to return to. `discardChanges` reads the same fields but skips the totals, which are running counters and not user edits. A private `readSettings(boolean totals)` keeps a single parser and reports whether a record was found. Startup in `BrowserMidlet` switches to `loadSettings`. I'd rather not save on every screen open. Writing once when nothing is stored is cheaper and covers the only gap. `refreshHost` still runs after any successful read.

The tests need to pin both cases down. The key-binding test should wipe the phone first, bind a key, Cancel, and check that the key list still shows the original entry. The cache test should set the totals, OK once in Keys so they are written, then clear the figures from the settings form. After that, it should open Keys and Cancel, and confirm the form still reads "0 B/0 B" rather than the old numbers. A small helper that waits for the settings title and closes it keeps those steps readable.